The socket configuration tests still include an end-to-end check of user registration over the socket. It pulls event names and key values from the backend's socket data, sets them on shared statics, and waits up to 10 seconds twice for replies. Related tests elsewhere that cover the report dialogs and SAX parsing into the XML handler are being dropped in the same cleanup. The registration scenario should go from this class, so that it covers only socket setup and callback wiring. The class should build cleanly with nothing left behind that only the registration check used.

Right now `setUp` starts `Backend`, reads the "socket" object from `Backend.data()` into a `socketData` field, takes the `Dev_AppController` instance and clears `Dev_AppController.socket`. The registration test then does several things in order:
- copies "encKey" and "sEncKey" into `CommonClass.firstvaluee` and `CommonClass.Seconvaluuee`;
- stores the `video_call_Mini_App_register` event name via `prefsEvent.setCallonee`;
- initialises the socket and registers this class as the listener;
- calls `registerUser` once before connecting and once after;
- parses the second reply and asserts on "en", a non-empty "socketid" and a "login_type" of "NoLogin";
- expects nothing more within 500 ms, since the first call went out before the connection.

This is the only test that touches `socketData`, `CommonClass`, `JSONObject` or `assertEquals`. It is also the slow one, and it depends on the exact registration payload and key setup.

I am taking the test out rather than rewriting it against a stubbed reply. The sibling suites are dropping their report-dialog and SAX-handler checks the same way, so a partial rewrite here would be out of step with them. Once the test is gone, I need to remove several things with it:
- the `socketData` field and the line in `setUp` that fills it;
- the `assertEquals` import;
- the `CommonClass` import;
- the `JSONObject` import.

`Backend.start()` stays in `setUp`, because the remaining tests probably still need the backend running. The `GetChat` override still adds the socket to `received`.

I still need to check that `assertFalse`, `assertNull`, `assertNotNull`, `assertSame`, `assertTrue`, `TimeUnit` and `BlockingQueue` are used by the tests that remain, so that no dead imports linger. Nothing new needs pinning down. What matters is that the class compiles and the remaining connection and callback tests pass unchanged. I also want to confirm that no other test relied on the `CommonClass` statics this test set as a side effect.